When a column's value is kept in a file, reading it a second time returns an empty or partial value, because reading picks up where the last read stopped. Every read of a file-backed column value should return the full stored content.

In ColumnDataStore, the read path opens the file only when storage[index] is IN_FILE and fileReaders[index] is null. It then reads to end of stream in 1024-char chunks into a StringBuffer. The reader is never rewound. So the first read returns everything, and any later read on the same index reuses the exhausted reader and gets nothing. The old comment even admits this: later reads continue from end of stream.

I could seek or reset the existing reader, but it is probably a plain character stream with no reliable mark/reset over the whole file. Calling closeFile(index) and then openFile(index) every time is simpler, and it reuses helpers that already exist. I still need to check that closeFile tolerates a null reader on the first call. The freed check and the IN_BUFFER path stay as they are. A test should write a value large enough to spill to file, read it twice, and expect identical full content both times. It should also cover a value longer than 1024 chars.